The test suite's comments and class Javadoc are full of requirement codes such as "J02", "J03/J04", "J13", "J27" and "J38 rules". The codes point at a numbering scheme that a reader of the tests can't look up, so they add noise and go stale as requirements shift. I want every test comment and class Javadoc to say plainly what it checks, in English, with no code prefix. The wording after the prefix should stay as it is. This is a comment-only cleanup across the test classes, and no test behaviour should change.

Today each test in JjaCommandsTest has a leading comment that opens with a code. The class Javadoc reads "J02-J10: the /jja commands, typed as a player types them." The method comments use forms like "J02:", "J02/J04:", "J03/J04:", and one code at a time from J05 to J10. The text after the colon is already a full description. For example, "every /jja get <stat> answers in English, for oneself and (as op) for a named player", or "a selector or an unknown name is refused and the list stays empty". The prefix only ties the comment to an outside numbering, and the description carries all the meaning.

The codes are a problem because nobody can resolve them from inside the tests. Two comments carry two codes at once, which suggests the mapping was already getting fuzzy. The same scheme shows up in the other test classes: TechniqueStartMixinsTest and TechniqueRulesTest use J38 and J29, SummonRestrictionTest uses J13, and AdvancementServicesTest uses J27. Some of those mix in qualifiers, such as "J38 rules (start refusals):" or "J29 (technique role check):". So the change has to be consistent across all of them, not just this file.

My approach is to delete the code and its colon and capitalise the first remaining word. That turns "J06: a selector..." into "A selector...". When the remainder starts with a command, like "/jja set ce_color stores...", I leave it lowercase because it is the literal command. For the Javadoc, "J02-J10: the /jja commands" becomes "The /jja commands". In the other files the parenthetical qualifier is worth keeping, because it names the area under test. So "J38 (start hook, hard-coded starts): ..." becomes "Start hook, hard-coded starts: ...", and "J27 rules:" becomes "Rules:".

I could instead move the codes into a @Tag annotation or a lookup table. That would keep the mapping alive, though, and the aim is to drop it, not relocate it. Rewording the descriptions is also out of scope. Keeping the text as it is keeps the edit mechanical and easy to review.

There are a few edge cases. Some comments run across two lines, such as setStats ("... 20 domain / expansions grant the selective sure-hit advancement") and gojoTeleport. For those I only touch the first line, and the continuation line stays untouched. I also need to check that no code is left in a string or message, and that none of the other files I edit still have a stray "J" prefix. A final search for a comment opening with J and a digit across the test sources should confirm I caught them all, including in files I haven't opened yet.

Nothing outside comments changes, so no test needs adding. The existing tests simply need to compile and pass as before. Method names, assertions and the REFUSED constant are all left alone.